In QueryReferenceSubSQLData, the code that builds the WHERE condition is hard to read because of its variable names. A flag called bFound is set to true when a parameter value is missing, so it means the opposite of its name. Two strings called strCondition1 and strCondition2 give no hint of where each comes from. The names should say what each variable holds, so the condition-building logic can be read and trusted without tracing it. The generated SQL must not change.

For each condition column, the loop walks the column's parameters. When a parameter's value in mapValue is empty, it sets bFound to true and breaks. The column's formatted clause is appended only when bFound is false. So bFound really means "a required value is missing," and anyone reading "if (bFound == false)" would assume the opposite. Once the loop ends, the code trims the trailing AND_OPERATOR. It then combines the node's own value from ndCondition.getValue() with the per-column SQL from strSQL, but calls them strCondition1 and strCondition2. I'm renaming them bMissingValue, strNodeCondition and strColumnCondition, because those names describe what each one holds.

I'm keeping the `== false` comparison rather than inverting the flag or restructuring the branch. This should be a pure rename with identical control flow, so it is easy to review and cannot shift any edge case. The null/empty handling stays as it is. If the node condition is null or empty, the column SQL is used through nvl. If the column SQL is null or empty, the node condition is used. Only when both are present are they joined with " AND ", node condition first.

The other changes in this batch are similar cleanups: a local in CSVExporter loses its member-style prefix, and an unused import is dropped elsewhere. They don't affect this file. A test should check that the produced condition string is unchanged in four cases: a column with a missing value is skipped, only the node condition is present, only column conditions are present, and both are present and joined in node-then-column order.